The short inflate and bind overloads in DialogGameQuestionBinding and its sibling binding classes pass a component taken from an unclear, opaque reference, f.b from w.j. Nobody reading the code can tell what it is. These overloads should plainly use the standard data-binding default component. That keeps them readable and consistent with ordinary data-binding conventions across all the binding bases.

Right now DialogGameQuestionBinding imports w.j.f, and its three short overloads forward to their longer forms with f.b as the binding component. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One comment also names f.b. What that field holds is unclear from this file. The intent is plainly "the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I am swapping the import for DataBindingUtil and calling getDefaultComponent() at each call site. I will not keep an alias, because a field that merely stands for the default only hides it again. The deprecated overloads that take an explicit component stay as they are.

The same pattern sits in the other binding bases, and each needs the same edit. Some, like DialogGameVideoBinding and DialogGameTipTextBinding, use the fully qualified w.j.f.b, so there I will write the qualified DataBindingUtil call. Comments that name f.b need updating too. Once nothing else references w.j.f, it can probably go, but that still needs a check. A test should confirm that each short overload hands over the same component as DataBindingUtil.getDefaultComponent(). It should also confirm that a null default still inflates the layout.